The multi-type adapter layer keeps its item binders in an in-house `DelegateList` collection that only repeats what the androidx collection library already offers. That is one more class to maintain and test for no gain. The holder is also hard to read. It gives its position through a method called `f()` and its item view through `convertView`, and neither name says what it is. I want the adapter, the layout adapter, the click listeners and the delegate manager to use the standard library collection and the holder's normal, readable position accessor. Item view types, binding order and click positions must stay exactly as they are.

Today every access to `delegates.delegateList` casts it to `DelegateList` and uses a small sparse-array-like API. `getItemViewType` uses `size()`, `valueAt(i)` and `keyAt(i)`. `onBindViewHolder` uses `size()` and `valueAt(i)`. `onCreateViewHolder` uses `get(viewType, null)`, and `LayoutItemAdapter` uses `size()` and `put(key, binder)`. That surface matches androidx `SparseArrayCompat` method for method. So the in-house class can go, and each cast and import can point at the library type. No call site needs new logic.

Why `SparseArrayCompat` and not a `HashMap` or a list? The code depends on index-based access in key order. `LayoutItemAdapter` uses the current `size()` as the new key, so keys run upward from the first binder. A sparse array keeps its keys sorted, so index order is registration order. That keeps both scans meaning what their comments say. `getItemViewType` scans from the last index down, so the later-added binder wins. `onBindViewHolder` scans from index 0 up, so the earliest matching binder binds. A `HashMap` gives no index access, and a plain list would make `get(viewType, null)` mean something else. I use the compat class rather than the platform `SparseArray` so the collection's behaviour does not depend on the device's framework version.

On the holder, `f()` is an unclear name for the position used in binding and in `ItemClickListener`/`ItemLongClickListener`. `RecyclerHolder` is probably a `RecyclerView.ViewHolder`, so the inherited `getAdapterPosition()` is the clearer call, and I'll use it everywhere `f()` was used. I also need to check that `f()` returned the same value, or nothing changes silently. `convertView` becomes `rootView`, so the click listeners in `onCreateViewHolder` attach to the renamed field.

Some edge cases carry over as they are. With no binders, `getItemViewType` still goes through to its zero-binder path. An item that no binder matches still throws `IllegalArgumentException` with the same message. `get(viewType, null)` still returns null for an unknown type and fails at `getLayoutId()`. `onBindViewHolder` still takes the item from `pos` but matches and binds using the holder's position, and I'm not trying to settle that mismatch here. Elsewhere, the `DelegateManager` field has to be created as a `SparseArrayCompat`. The `DelegateList` class and its imports have to go, `RecyclerHolder` needs the field rename, and the build needs the androidx collection dependency if it isn't already pulled in transitively. Other references to `f()` or `convertView` across the project still need a search.

Tests should fix registration order to view types, with the first binder getting key 0, the next key 1, and so on. They should check that `getItemViewType` returns the last matching binder's key while binding uses the first match. An item with no matching binder should still throw with the current message. `onCreateViewHolder` should inflate the layout of the binder registered under the view type it receives. Click and long-click callbacks should get the holder's adapter position.